The comment floor sheet (case 7) and the comment list sheet (case 2) in ScreenContentLambda6 are declared to take a PlaybackController, and they cast their stored controller back to that type. The callers actually pass an o30 controller, so these sheets do not line up with the controller their callers hand in. Both sheets should accept and render with the o30 controller the callers supply, so the screen builds and behaves consistently.

ScreenContentLambda6 chooses its behaviour by caseIndex. Two of its constructors type the controller parameter as PlaybackController and store it in the untyped field first. One is the comment floor sheet, which sets caseIndex to 7. The other is the comment list sheet, which sets caseIndex to 2. Later, renderCommentList and the case 2 branch of the dispatch switch cast first back to PlaybackController before using it. The controller these sheets are meant to work with is o30. Because the constructor parameter type and the casts disagree with that, callers that pass an o30 will either fail to compile or hit a ClassCastException when the sheet renders. The name o30 is unclear, but it is the type the surrounding code expects.

The fix is to use o30 in four places: both constructor signatures, the cast in renderCommentList, and the cast in the case 2 branch. They have to change together, because a constructor that takes o30 with render code that still casts to PlaybackController would fail at runtime. Loosening everything to Object would also compile, but it would hide the same mismatch instead of stating the real type. Other cases that cast first keep their own types, and those still need a look to confirm none of them expects PlaybackController from these constructors. A test should build both the case 2 and case 7 sheets with an o30 controller and render each one, checking that no cast fails.